Code that publishes state still goes through an opaque state-holder type, `e3_2`, and calls like `l(null, value)`. That makes it hard to read and hard to maintain. Code across the project should use the standard coroutines state flow with its named operations, so intent is clear and behaviour stays the same.

In this binding adapter, the selection is first written to `viewModel.selectionHolder.selection`, so a view model built later with the same holder starts from it. It is then pushed into `viewModel.mutableSelection`, which is typed as `e3_2`, through `l(null, selection)`. Nothing in the name or the call says what happens. From matching call sites, `l(null, x)` is probably a value set. Elsewhere `j(expected, new)` sits in a retry loop, so it is a compare-and-set. I am moving everything to `kotlinx.coroutines.flow.MutableStateFlow` with `setValue` and `compareAndSet`, and I am not wrapping the unclear type, because the standard interface is what readers already know.

The `mutableSelection` field's declared type must become `MutableStateFlow` in the view model too, which still needs checking. The `ki1.n_2` import stays here because other code in this file may still use it. The order matters: the holder is written before the flow emits, and that must stay. A test should pin down that after the adapter sets a selection, both the holder and the flow's `getValue` return it.